The command that sets thermal compensation sends the opposite of what the user chose: checking the "off" option turns compensation on, and leaving it unchecked turns it off. The device should receive the state the user actually selected.

In UsbTdCmdSetThermalCompensationState, formCommandToSend overwrites the leading character of typeSmoothingBinary and then converts the string to hex. Today it writes '1' when offThermalCompensationCheckedState is true. The flag's name says the "off" box is checked, while the leading bit probably means compensation is enabled, so the mapping is inverted. I could flip the value at the call sites or rename the flag, but the flag reflects UI state correctly. The bit mapping lives here, so I invert the ternary here: '0' when the off flag is true, '1' otherwise.

The preconditions do not change. typeSmoothingBinary must be non-empty and hold only 0 and 1, or setCharAt or toInt(2) throws. The KDoc example has to flip too: "00000101" with the flag false gives "10000101", which is 133, sent as "85". A test should pin both cases. With the flag false, "85" follows the mode hex. With the flag true, the same input gives "00000101", which is 5. I should also check whether code that reads the state back from the device applies the same bit meaning.